In the compare view, the binary pane already draws a row only up to the end of its alignment segment. When a segment's last row holds fewer than a full row of bytes, the caret still behaves as if the row ran to the file end. Pressing End, moving Down into such a row, or clicking past its last byte can put the caret on bytes that belong to the next segment's row. The caret should stop at the last byte actually on that row, so what the user sees matches where the caret goes.

When painting a row, the canvas finds the row's segment with SegmentVirtualProjectionLayer.locateVirtualRow. It takes the segment's end on this pane's side, rightStart plus rightLength or leftStart plus leftLength, and reads no further than that end, capped at BYTES_PER_ROW. So a short segment row is drawn short. The caret logic does not do this. The click-to-offset mapping, the per-row vertical move and the End handling all call maxBytesOnRow with the file size (size or fileSize()). For a row in the middle of the file, that caps the usable column only at BYTES_PER_ROW.

Take 20 equal bytes, then 3 bytes inserted on the right, then 20 more equal bytes. The left pane's second virtual row starts at 16 and holds only 16..19. End at offset 16 computes rowStart plus 16 minus 1, which lands well past 19 on a byte that is drawn on a later row. Down from column 10 likewise targets 26 instead of stopping at 19. Clicking past the visible bytes has the same flaw. The cause is the same each time: the row's real end is the segment end, not the file end.

I want one notion of "where this row ends" shared by painting and navigation. I'll pull the segment-end lookup from the paint path into a small instance method that takes a virtual row index. maxBytesOnRow then takes a row end instead of a file size; its arithmetic is unchanged, with the remainder floored at 0 and capped at 16. Each navigation call site passes the segment end for the row it is about to land on: the clicked virtual row, newVr for the vertical move, and vr for End. Painting uses the same pair of helpers, so the two paths cannot drift again. I could instead pass the minimum of file size and segment end at each site. That keeps the old parameter but repeats the lookup and the side selection four times, which is the duplication that caused the mismatch.

Edge cases: if maxBytes comes out 0, the column math still floors the column at 0 through Math.max(0, maxBytes - 1). The final ViewerNavigation.clampOffset or clampToFile calls stay, so offsets remain inside the file. End on a zero-byte row would give rowStart minus 1. The old comment explained that case for a row start past the file end. With segment ends it probably cannot happen for rows that navigation reaches, but clampToFile still guards it. I'll drop that comment because it describes the file-end reasoning. Zero-length sides such as the INSERT segment's left side probably never anchor a row start on that pane, since the row-start lookup returns null and navigation returns early. That still deserves a look. The javadoc and the inline example on maxBytesOnRow need rewording from file size to row end.

The helper calls locateVirtualRow once more per navigation action. That cost is trivial next to a key press, and painting already makes the same call once per row.

A test should use exactly that three-segment layout over a 40-byte source. It should check that End from offset 16 leaves the caret on 19, and that Down from offset 10 leaves it on 19, not on 26. The test should go through real SWT KeyDown events on the control so that the key handling path is exercised, not only the private helpers.